In the gallery screen, methods and fields carry names that don't match their behaviour. For example, the section loader is called `openSection` and a page refresh is called `resolveArticleType`. Magic numbers also stand in for framework constants. Rename things so the code says what it does and is easier to maintain, with no change in behaviour.

`GalleryLoadTask` runs `activity.openSection(sectionName)` in `doInBackground`. That method actually loads the section's feed into `articleList` on a background thread. The name suggests navigation, so I'm renaming the activity method to `loadSection` and updating the call here to match. In `GalleryDetailActivity` the same problem applies to `trackNetworkShare`, which only starts the task, and to `openComments`, which scrolls up and shows the caption. I also want to confirm that nothing else calls the old names, because these are plain renames and any stale caller would fail to compile.

The task also calls `setProgressStyle(0)`. I'm replacing the 0 with `ProgressDialog.STYLE_SPINNER`, which should be the same value, so the dialog looks the same. Likewise 17, 66 and 33 become `View.FOCUS_LEFT`, `FOCUS_RIGHT` and `FOCUS_UP`. There's no new logic to test. The checks are that it compiles and that the loading spinner still appears and is dismissed once the section loads.